Java callback code reads and writes several members of the Kotlin CAS mapping search sheet as plain fields: the scheme list, the current page, the application and the filter adapter. Today these exist only as Kotlin properties, so Java reaches them only through generated accessors. Java needs to use them directly by name, as it does with similar members of the other screens.

In CasMappingSearchSheet, schemes, currentPage, application and adapter are ordinary Kotlin properties. Java sees only getters and setters (getSchemes, getCurrentPage, setCurrentPage and so on), not fields. The Java callbacks that page through results, fill the scheme list and refresh the adapter probably refer to these members as fields, so they fail to compile. The other screens are being opened up the same way. In some of them the Java side instead expects a getter, such as getSession, and in those places an explicit function is added.

For this sheet, the fix that changes the least is to put @JvmField on those four properties. None of them is private, lateinit, open or backed by a custom accessor, so the annotation is allowed. Kotlin callers are unaffected. I am leaving the other members as they are, including pageSize, brokerActivity, binding and searchText. Before settling on that, I still need to check whether the Java side uses any of them as a field. The best test is that the Java callers compile, and that pagination still advances currentPage and appends to schemes on the same instance the sheet itself reads.